When a user opens the signal selection dialog and no signals are stored, the dialog's activity stays open with nothing to pick. No choice can ever come back, so the user is stuck on an empty screen. With no stored signals, the dialog should close on its own.

SignalDialog's onCreate calls ChartActivity.chooseProbeSignal with a pending result under CHOOSE_SIGNAL. The activity then waits for onActivityResult to deliver the user's pick. If there are no stored signals, the chooser probably has nothing to offer and no result ever arrives, so this transparent host activity lingers. I still need to look at how chooseProbeSignal behaves with an empty list. I don't want to change that shared method, because ChartActivity uses it too.

The simplest local fix is this: after starting the chooser, check SignalItem.readSignals(this), and call finish() if the list is empty. That keeps the normal path untouched. It does mean reading the signals a second time, which is cheap. A test should pin down both cases. With no stored signals, the activity is finishing right after onCreate. With at least one signal, it stays open and waits for the result.